The auth screen, and the password and feedback forms, handle the fire/select key and the clear key through bare numbers (-16, -128) scattered in their key handling. Readers can't tell what these values mean. Each place should refer to these keys by a readable shared name, with behaviour unchanged.

In AuthScreen, onKeyPressed skips super.onKeyPressed when the key is -16. The command handler sends -128 to the selected TextInputField for code 4, and calls onKeyPressed(-16) for code 5 so that a soft-key command acts like pressing fire. ChangePasswordForm and FeedbackForm test for the same -16, and ChangePasswordForm sends the same -128. Nothing connects these copies except matching literals, so a typo in one place would go unnoticed. I'm replacing them with AppController.KEY_FIRE and AppController.KEY_CLEAR. AppController is already what these screens reach for the navigator, so it is a natural home for shared key codes.

The constants have to equal -16 and -128 exactly, or fire and clear handling breaks quietly. I also update the doc comments in ChangePasswordForm and FeedbackForm to use the new names. Other screens probably have the same literals and still need a grep. A small test should check the two constant values and that command code 5 still acts like a fire press on the auth menu.